Two library views break in common setups. A ScaleImageView that is laid out and drawn before its image arrives, which is normal when the bitmap loads later, crashes on that first draw. When the image only fits the view at a scale below the view's minimum zoom, double-tapping cannot bring it back to the fitted size. A RefreshListView whose refresh mode is set after its list is given should behave as a plain list, but dragging it crashes. All three should work, and tests in the library views test class should keep them working.

ScaleImageView does its one-time setup in an OnPreDrawListener registered in init(). It assumes a drawable is already present and calls getDrawable().getIntrinsicWidth() straight away. With no image yet this throws on the first draw. The fix is to return true and keep waiting while getDrawable() is null. The listener stays registered until a draw with an image comes, then measures and removes itself as it does now. I prefer this to measuring again on every setImage call. The comment already says those values are never refreshed, and changing that is a larger change. Once it measures, I also lower mMinScale to the fit scale, the smaller of bound over source width and height. Otherwise a large image, here 400 by 400 in a 100 by 100 view, fits at 0.25, and zooming out is probably clamped above that, so the double tap cannot return to the fit.

RefreshListView's ACTION_MOVE branch touches mRefreshProgress and mRefreshInfo whenever it is not refreshing. Those views appear to be created only when a valid refresh mode is set before the adapter. A mode set afterwards is ignored, so they stay null and the first move throws. I guard the block on mRefreshProgress != null rather than make setRefreshMode work late. The late mode is documented as ignored, so the list should simply scroll like a ListView.

The scale test builds the view at 100 by 100 in a FrameLayout, sets the frame as the content and idles the main looper once before any bitmap is set. That first pass is the crash case. Then it sets an opaque 400 by 400 bitmap, idles again, and sends two ACTION_DOWN events at the same point and time to make a double tap. It reads MSCALE_X from getImageMatrix() and expects 2.0, then after a second double tap 0.25. The zoom probably animates through an AsyncTask, so the test makes that executor run tasks inline to keep the result deterministic. I need the Matrix, MotionEvent, FrameLayout and ShadowPausedAsyncTask imports for this.

The list test calls setList with two string rows, then setRefreshMode with MODE_FOOTER_REFRESH and a no-op callback, and idles. It then sends a down event and a move event. It asserts with assertTrue that onTouchEvent on the move returns true, so it passes only if the move is handled without throwing. Separately, ImagePagerActivity resets mLastFocusPosition to -1 when a new adapter is set, so the hints start over with the pager. Its test sits in the image activities test class, not here.